The microphone module for the app runtime has unit tests, but nothing lets someone try the plug-in end to end the way a page would: ask for permission, start a stream with chosen sample rate, channels and frame size, watch a few frames, then stop. I want an example I can run on the test microphone, optionally fed from a raw PCM file, with those settings and the number of frames passed on the command line. The existing tests should still cover stereo and larger frames, now through the JS-facing entry points.

Today the test class holds a private `js` helper that wraps a Kotlin lambda in a `UTSCallback`. A separate test, `recordTakesStereoAndALargerFrameSize`, calls `start(8000, 2, 10000)` directly and checks byteLength, sampleRate, channels and the recorder's channel count. The JS bridge test leaves the options at their defaults and only checks that the first frame is 8000 bytes. Its `onError` pushes failures into the same `events` queue as frames, and the test then searches for the first `RecordFrameFail`.

The example entry point needs the same lambda-to-`UTSCallback` wrapper, because it drives `startRecordFrameStreamByJs`, `requestRecordPermissionByJs` and `stopRecordFrameStreamByJs` just as the runtime bridge would. Rather than copy it, I move `js` to a top-level `internal` function next to the example and drop the private copy and the `UTSCallback` import from the test. The example reads `sampleRate`, `channels`, `frameSize` and `frames` from system properties, and leaves the first three null when they are unset so the plug-in's defaults apply. A shadow source provider plays the given PCM file, then silence, and sleeps for as long as each read's bytes would last at the recorder's rate so frames arrive at a realistic pace. It waits on a latch for the requested frames or an error, with a 60-second bound. Then it stops the stream and joins the audio thread.

In the tests, the stereo case belongs in the JS bridge test. Setting `sampleRate = 8000`, `channels = 2` and `frameSize = 10000` on `StartRecordFrameOptionsJSONObject` checks that the bridge actually passes those options through, which the direct-call test never did. The default path is still pinned by the first test, which expects 8000 bytes at 16000 Hz mono. I tighten that test's rate and channel checks into one list assertion.

For errors I route `onError` into a separate `fails` list of `RecordFrameFail`. That field probably needs adding to the class next to `events`. Then `fails.single().errCode == 9010001` pins that a second start while recording produces exactly one failure, not merely at least one, and frames and failures no longer share a queue. The test should also assert that the recorder's `channelCount` is 2.